The lawn view model has fallen out of step with the mower API and its own error exposure. Lawn dimension writes go through a call that no longer fits how mower settings are updated, and failures are written straight to the public error holder. Bring the model back in line so it builds and keeps reporting errors.

Right now LawnViewModel catches every non-cancellation Throwable and assigns it to `error.value`. CancellationException is still rethrown so coroutine cancellation is never reported as an error. I want the error state to be writable only from inside the model, so the catch blocks should write to a private mutable holder, `mutableErrors`. The public `error` then becomes a read-only view over it, and that declaration lives in this class outside the hunks. Any observers of `error` still need a look to confirm they only read it.

On the save path, dimensions are written only when `size` or `perimeter` is non-null, and the map is written on its own afterwards. I keep that flow. I only switch from `updateLawnDimensions(size, perimeter)` to the general mower `update(lawnSize =, lawnPerimeter =)` on the resolved current mower. A test should check that giving only a map leaves dimensions untouched, that giving only one dimension passes the other as null, and that a thrown failure shows up in the exposed error state.